The almost-done step of the add-device flow cannot be read or maintained as it stands. Its reactive chains call operators under short names that are not part of the RxJava API. Several calls to the network helper, the device and upload repositories, the install manager, the page manager and the string utility no longer match what those classes offer. Some helpers return raw observables, so the chains lose their types. The screen should build against the current APIs with readable, typed chains. Its behaviour must stay the same: wait for the device, bind it, update name and icon, and fall back to network observation on failure.

Right now the activity builds its flows with calls like s0, T, Z, v, D, f, j, h0, a0, r0 and p0. Their meaning is unclear from the names, but it can be read from where they sit. s0 always takes a scheduler next to Schedulers.io(), so it is subscribeOn. T takes AndroidSchedulers.mainThread() in the middle of a chain, so it is observeOn. f takes lifecycle or scheduler transformers, so it is compose. The terminal r0 and p0 receive a lambda or an AwesomeSubscriber, so they are subscribe. The same short forms appear in the sibling install activities, so this is a shared problem and not something local to this screen.

The harder cases are where two names could fit. Z and a0 both handle errors. Z takes onConnectError and recoverWithNull, which return Observables, so it has to be onErrorResumeNext. a0 takes ignoreStatusError, which returns a plain Void, so it has to be onErrorReturn. Mixing these up would not compile, or it would change recovery. D and j both map to a new observable. I'll keep D as flatMap and j as concatMap, because the upload-then-set-icon step relies on order, and swapping the operator would quietly change the semantics. v sits where side effects happen (installDeviceAndSave, navigateToAutoConnect), so it is doOnNext. h0(3L) is retry(3L), and the count stays at three.

The collaborator calls need the same care. I'll switch RxNet.from(this).observeNetworkAvailable() to RxNet.observeNetwork(this). In startCountdown, release() and stop() become stopWifiScan() and stopMonitoring(). finishActivity becomes finishActivityOfClass. On the AWS repository, uploadIcon becomes upload, and on the device repository, updateIconUrl, updateIconName and updateDevice become setUserIcon, renameDeviceRemote and renameDeviceAndIconRemote. StringUtil.isEmpty becomes isEmptyOrNull, and addInstalledDevice becomes clearInstallFailed. I'm picking these as the entry points that now fill the same roles, and the sibling activities (HeadDeviceActivity uses upload, BaseConnectActivity uses stopMonitoring) make the same move. Still, I want to check clearInstallFailed against the old call, because its name suggests clearing a failure mark rather than recording a success. I also need to confirm that isEmptyOrNull treats null the way the icon-URL branch expects.

Typing matters for the rest to compile cleanly. fetchDevice, enableRetryAndBind, bindWithSavedSettings and onConnectError return raw Observable. Once they feed flatMap and onErrorResumeNext by method reference and end in subscribe(new AwesomeSubscriber<Void>), the chain needs Observable<Void> to infer correctly, so I'll give them that return type. updateDeviceInfo and uploadIconThenUpdate can stay raw for now. uploadIconThenUpdate only feeds a flatMap in updateDeviceWithIcon, which already declares Observable<Void>, and updateDeviceInfo only feeds the concatMap inside uploadIconThenUpdate.

I considered a wider cleanup: folding the doubled observeOn(mainThread) in the main chain, or changing the empty completion of onConnectError. I'll avoid it. The goal is the same behaviour under readable names, and the existing comments describe the current flow. The edge cases to keep intact are that a waitForDevice error starts observeWifiState and completes empty, that a resetLocal error is swallowed into a null Void, that a configureWifi error resumes through recoverWithNull, and that the icon-URL branch writes the default icon name first and then the uploaded URL.

A test should pin down these behaviours rather than the names. When waitForDevice errors, network observation starts and the chain neither errors nor emits. When resetLocal errors, the main chain still proceeds to fetch the device. When the device update fails, it is retried three times before giving up. With an icon URL the upload result goes to the icon update in order, and without one the chosen icon name goes through the rename path. Beyond that, the project must build with the sibling activities changed the same way.